On Android 11 and later, the QQ and WeChat entries count received files through a storage-access grant on the apps' Android/data folders. This code builds those folder paths straight from the system's external storage directory in three separate places, instead of from one storage root shared by the rest of the storage logic. As a result, the grant check and the folder lookup can point at a different place than the rest of the app. All three should follow the same root.

Right now, for QQ and WEIXIN on SDK 30 and up, the code builds a File from Environment.getExternalStorageDirectory() plus "/Android/data" and the package name, then passes it to SafUtils.hasPersistedAccess. Inside the background thread it calls Environment.getExternalStorageDirectory() twice more. It uses the first call to build a tree URI for the package folder. It uses the second for the fallback tree on Android/data as a whole, when walking the subfolders of the first tree returns null. Each call reads the static system path on its own, so this branch cannot follow a root chosen elsewhere, and the three paths are not held together. My plan is to swap all three calls for a single externalRoot value. That way the grant check and both tree-URI lookups come from the same base. I still need to check where externalRoot is defined and that it is set before this method runs, since other files change with this one. Patching just one spot would leave the check and the lookup out of step.

Edge cases: the package-folder path adds "/Android/data/" before the folder name, while the fallback uses "/Android/data" with no trailing slash. So externalRoot must not end in a slash, or the paths get a doubled separator. SafUtils.toTreeUriString probably relies on the path starting with the primary storage prefix, so the new root has to keep that form. A test should use a stubbed root and confirm that hasPersistedAccess receives the file under that root. It should also confirm that both the package-level tree URI and the Android/data fallback tree URI come from the same root.